The callback interface in app.shopify named ResultCallback3 says nothing about its purpose. It is hard to tell apart from ResultCallback and ResultCallback2, yet many classes implement it or take it as a parameter. It should carry a name that describes the response-handling role it plays, so readers can tell which callback is which.

KindAdapter in app.dispatch imports app.shopify.ResultCallback3 and lists it among the many interfaces it implements, next to ReportRegistry.Handler, RequestQueue.RequestFilter and several others. The numbered name tells a reader nothing. The same interface is used in many places: FilterRequestTags, CueBundleHandler, AnalyticsDispatcher, TypedCallback and ProductQueryCallback implement it, and ResponseHandler's callback field, c_2's customer-token path and LoginTask take or cast to it. Since the interface handles Storefront answers such as the customer token and login results, I am naming it ResponseCallback. In the same pass I am renaming ResultCallback2 to CompletionCallback, which touches k_2.

This is a pure rename. Behaviour and method signatures stay the same. In KindAdapter only the import and the implements clause change. The interface declaration itself and every other reference, including the Kotlin caller, must move together, or the build breaks. LoginTask's parameter keeps the name resultCallback3, which I may tidy later. A test adds little beyond a successful compile and a check that no references to the old name remain.